Test descriptions and comments across the Robolectric test suite carry bare tracker references such as "Issue 50.1", "50.2", "Job 8.4" or "(11.6)". Outside the tracker these numbers mean nothing, and they age badly as items are renumbered or closed. Each test should instead say in plain words what it checks, with no outside numbering.

In MenuRowsTest the class Javadoc splits its two claims into "Issue 50.1" and "50.2". The first covers the page menus of both layouts on a phone, with rows 48dp high, whole, on the menu's own ground. The second covers the Data savings screen taking taps on its blank part. The inline comment before the tap over the bottom bar's Back button also opens with "50.2:". I drop these labels and keep the wording. The two sentences of the class doc stay joined by their semicolon, and the first is capitalised where a label used to lead it.

This is one sweep across the other test classes as well, such as AddressBarTest, PlainLabelsTest, BookmarkMenuTest, DownloadsTest and CompressionReceiversTest. The same kind of reference goes from each of them while the description stays. I'm careful to remove only the numbering and leave the behavioural text, like "not 'Tooltip reload'", intact. Only comments change, so no assertions, taps or test logic are touched and there is nothing new to test. The suite only needs to compile and pass as before.